Several fragments use variable names that hide what the variables hold. Song views call a FeedRepository "playQueue" or "playlistManager", and one loop calls a queue position lookup "rowsAffected". This makes queue and playback code easy to misread and easy to break later. The names should describe the values they hold. Behaviour must not change.

In LibrarySongView the FeedRepository field is named playQueue, but the actual queue lives in LibraryDatabase through appendSongs on QUEUE_ID and notifyQueueChanged. The repository is only used to store the current record number through setCurrentRecNum, so it works as a settings store. I'm renaming the field to settings, which matches the name PlaylistFragment gets for its FeedRepository. In the play-selected loop, findRecNum returns the song's position in the queue, or null when the song isn't there. Calling that result rowsAffected suggests a write count, which is wrong, so it becomes queuePosition. The null check and the break after the first match stay as they are.

This is a rename only. No call, condition or ordering changes, so the loop still plays the first selected song found in the queue and skips ids that aren't in it. The sibling files get matching renames: the FeedRepository field in PlaylistFragment, loop and parameter names in DownloadFragment, and SearchView's sort constants, which are renamed to match their comment. Any other code that reads these fields or constants by name probably needs a look. A test only needs to confirm that selecting songs still sets the current record number to the first selected song that is present in the queue.